Serializing an UpdateVideoInput always emits "title" and "clearTags", even when the caller leaves them Absent. The adapter casts those values to Optional.Present, so an Absent field either fails at runtime or sends a field the caller never set. Absent title and clearTags should be left out of the JSON, as description already is, so that partial updates only touch the fields the caller supplied.

In the index 20 branch of GraphQlTypeAdapter's toJson, title and clearTags are written with an unconditional writer.name followed by a cast of the Optional to Optional.Present. When either is Optional.Absent that cast cannot succeed, so writing a partial UpdateVideoInput probably throws. Even if it did not, the server would get keys the caller never meant to send. The comment calls this "as in index 7", but for an update mutation an omitted field and an explicit value mean different things, so copying that behaviour is wrong here. The neighbouring fields description and addTagIDs already use the right approach: check `is Optional.Present`, and only then write the name and serialize through the present() adapter.

I'll wrap title and clearTags in the same check. The smart cast then removes the need for the explicit cast. I'll also reword both comments. The visibility cast stays as it is, since the comment says visibility must be Present. Index 7 keeps its own behaviour, because that is a different type. A test should pin down three cases: title and clearTags both Absent gives JSON without those keys; Present(null) writes an explicit null; Present values are written normally.